The adapters that keep pinned header rows full-width call a helper class named b_2, with a method named a, in the pinned-section library. Those names say nothing about what the calls do. The code should instead call that library's helpers by descriptive names, so readers can see which call handles attaching to the RecyclerView and which handles a view being attached to the window.

In RecommendUserAdapter, onAttachedToRecyclerView and bindPinnedSection each call b_2.a in the pinnedsectionitemdecoration package, fully qualified, and pass header type 0. The two calls are overloads: one takes the RecyclerView and one takes the view holder. From the call site you cannot tell them apart. I will switch both to the library's FullSpanUtil: onAttachedToRecyclerView for the RecyclerView and onViewAttachedToWindow for the holder. The arguments stay the same, including this adapter and type 0, so the behavior should not change.

The same unclear naming appears in ContactsAdapter and SearchAllAdapter, which use b_2 through imports, and in the system-bar and autolayout helper calls. Those all need the same treatment so no b_2 references are left behind. That means checking imports as well as fully qualified uses. There is little to unit test. I will rely on compiling, then check on a grid layout that header rows still span the full width and pinned headers still show.